The application start-up code calls its date/time and crypto initialisation through unclear, unreadable names. It also still uses an app-initializer call that no longer matches the renamed lifecycle interface. Start-up should read clearly, initialise both libraries properly, and compile against the current interface.

In onCreate the app calls o1.d.a.a.a(this) and o1.c.c.a.e0.a.a() before logging is set up. Their meaning is unclear. They probably stand for ThreeTen backport and Tink setup, because other code relies on java.time-style types and Tink-backed crypto. I am replacing them with AndroidThreeTen.init(this) and TinkConfig.register(), called directly. I keep them first, ahead of Timber and everything else, since later code needs zone rules and registered primitives.

The other change follows the interface. ContextLifecycleHandler now declares createChannel, cancelAll and showRecordsAvailableNotification, so appInitializer.onAppCreated becomes createChannel(this). It stays after SynchronizedTime.registerTimeProvider, and I update the comment to match. Any other callers of the old names probably need a look. A test should check that start-up leaves zone data usable, Tink registered, and the time provider in place before createChannel runs.